AccountViewModel turns its coroutine flows into RxJava observables through an opaque static call, kotlinx.coroutines.rx3.d_2.b(...). That hides what the code does and makes the account screen's stream setup hard to read and maintain. The app config, active bonus totals and refer-a-friend flows should use the normal, readable Flow-to-Observable conversion, and the screen should behave exactly as it does now.

In AccountViewModel three Flow sources are wrapped in kotlinx.coroutines.rx3.d_2.b(...) to get Observables: configProvider.appConfigFlow, which feeds configState along with its doOnNext(ViewModelEventConsumer(0, this)), then activeBonusesAvailableAmountTotalsUseCase.observeTotals() and isReferFriendEnabledUseCase.isEnabledFlow(), which go into the combineLatest in onFirstResume. The name d_2.b says nothing about what it does. From how the results are used, it is probably the kotlinx-coroutines-rx3 asObservable adapter. I'll replace each wrapper with the extension call flow.asObservable() and add the kotlinx.coroutines.rx3.asObservable import. The registration presenter already uses the same extension on its config flow, so this keeps the code base consistent.

I'm not touching the downstream chain. The doOnNext consumer, the J_2.C wrapper and the combineLatest wiring stay as they are, and I'll clear up those other unclear names separately. The extension uses the default Unconfined context, so I should check that d_2.b uses the same context. If it does, emission threading and ordering don't change. A test should show that configState still emits each config value and fires the event consumer, and that the combined stream still re-emits when the bonus totals or the refer-friend flag change.